In PermissionDialog, the two flags that record whether the dialog has already been dismissed are named isDismiss and isDismiss1. The names don't say which one belongs to the device-permission text and which to the storage-permission text, so show() and dismiss() are easy to misread. Rename them so the meaning is obvious, without changing behaviour.

The dialog keeps two private booleans. dismiss() sets isDismiss when code is "0" and isDismiss1 when code is "1". show() then calls super.show() and initView() only if the flag matching the current code is still false. The comment next to code says "0" means the device permission and "1" the storage permission, but the flag names carry none of that. The "1" suffix suggests a numbered copy rather than a separate purpose, and a reader has to trace both methods to see the pairing.

I'll rename them to isDeviceDismissed and isStorageDismissed and update every use in show() and dismiss(). Both properties are private, so nothing outside the class can depend on the names. I'm not merging them into one flag or a map keyed by code. That would be a behaviour change, and this work is purely about clarity. The defaults stay false. The if/else-if on code stays as it is, so other code values still touch neither flag. A test should confirm that after dismiss() with code "0", show() no longer shows the dialog, and the same for "1".